Across the preference activities, lookups of plain Preference entries still carry explicit casts to Preference, even though findPreference already returns that type. In the monitoring settings screen this covers the ringtone reset, notification theme, custom colour code, text colour, vibration-toggle, and banner/alert theme entries. The casts are noise: they hint at a narrowing that isn't there, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow to ListPreference, CheckBoxPreference and similar. We want these redundant casts gone everywhere with no change in behaviour, while the real narrowing casts stay.

In this activity's setup code, every preference field is filled through findPreference. Some go into specific subclasses such as ListPreference, CheckBoxPreference, RingtonePreference and EditTextPreference, and those casts do real work. The rest, ringtoneResetPreference, notificationThemePreference, customColorCodePreference, textColorPreference and vibrationToggledPreference, go into plain Preference fields but are still cast to Preference. The banner and alert theme lookups inside the all-apps branches do the same thing: they are assigned to local final Preference variables and cast to Preference as well.

findPreference already returns Preference, so those casts do nothing. They compile to nothing useful and only add visual noise. That makes the narrowing casts harder to pick out when reading or reviewing the code, and linters flag each one as redundant. The same pattern shows up in the notification, sound, Locky appearance, settings, talkback-fix and lockscreen preference activities, so it makes sense to clean them all up together. That keeps the codebase consistent and avoids leaving half the warnings behind.

The fix is purely mechanical: I drop the Preference cast wherever the target type is exactly Preference, and I leave every cast to a subclass untouched. I considered going further and narrowing some fields to more specific types, or wrapping the lookups in a typed helper. Both would change declarations and widen the review for no gain, and a helper would not remove the casts that are actually needed. Removing the cast is the smallest change that leaves the bytecode behaviour the same.

There are a few edge cases to check. vibrationToggledPreference shares the key "singleapp_vibration_pattern" with vibrationPatternPreference, per the comment above it, so both fields still refer to the same object. One keeps its ListPreference cast and the other loses only a no-op cast. The banner and alert theme lookups appear in three places. The first is in the all-apps branch, where they are disabled on legacy devices or given click listeners. The second is in the else branch, where they are removed from appearanceCategory. The third is in the later summary-refresh code. Null handling is the same as before: a cast to Preference never throws on null, so a missing key behaves exactly as it did. In the lockscreen activity some assignments span two lines, with the cast at the end of the first line. There I need to make sure only the cast goes and the assignment still reads correctly.

Other files need the same treatment. I should probably grep the whole project for remaining casts to Preference on findPreference results, including any activities not yet touched, so the cleanup is complete. I should also check that I don't accidentally strip casts to PreferenceCategory or IconPreference, which are real narrowings.

For verification, there is no new behaviour to pin down. The real checks are that the project compiles with no new warnings and the redundant-cast warnings disappear. A smoke test that opens the monitoring settings screen in both all-apps and single-app modes should confirm that the theme entries still get their summaries, their listeners, or removal as before. If instrumentation tests exist for these activities, I would run them and expect them to pass unchanged.